This file no longer compiles. ItemTypeLambda has moved out of the lists package, so the import now points at nothing. The cast to v.d_2 is also written as if the class has no type parameters. The file needs to build again, with the text-scale computation in c_2 behaving the same way.

Two compile errors come from other files changing. First, ItemTypeLambda now lives in the listitems package, while ItemContentLambda still comes from lists. So I only repoint that one import and leave its neighbour alone. Second, inside c_2 the code casts c to v.d_2 and calls d() to get the text scale. d_2 is probably generic now, and a raw cast to a generic class is rejected in Kotlin.

Because of type erasure, the arguments can't be checked at runtime anyway. So star projections, v.d_2<*, *>, are the right form; picking concrete type arguments would only add an unchecked-cast warning. The result of d() is still cast to Number and converted with toFloat(). The guard that rejects NaN values for d and e2, and a zero e2, stays as it is. Other callers that refer to ItemTypeLambda or d_2 probably need the same updates and still need a look. A test should check that d = 10 and e2 = 40 still give the 1.25 value passed into h.